Across many activities, the image viewer's index position is given as a bare number, 81 in most places and 0x51 in one. Nobody reading the code can tell that this means bottom-centred. The setting should read as what it means, and the viewer should look exactly as it does today.

Today this activity builds its ImageViewer with indexPos(81), and several sibling activities do the same. At least one writes it as 0x51 instead. That is one value written two ways, and neither form says what it is. In Android's Gravity flags, BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01. Their bitwise OR is 0x51, which is 81. So writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL keeps the exact integer and makes its meaning plain.

I could add a shared project constant or a helper that builds the viewer. I prefer the platform flags at each call site, because they are already the standard names for this value and need no new symbol. Each touched file needs an android.view.Gravity import. Some files may already import it, so I still need to check each one rather than add it blindly. Any test should confirm that the value passed to indexPos is still 81, and that the index indicator still appears at the bottom centre.